The mall category-tree request still builds its cache from the old request-cache class. Other request engines in the app are moving to the unified netengine cache. This one should follow them, so that once the old cache package goes away it still builds and caches the same way.

Right now AllCategory, a TimestampNetEngine, sets requestMode to 0 and then calls setCache with a new RequestCache(false) before building its MallCategoryResult from getUrl(). The comment says the cache has to be in place before the first request runs. The other pay engines are switching their cache field to FileCache(false) from com.android.cheyooh.netengine.cache. If this class keeps importing com.android.cheyooh.net.request.cache, it stays tied to a package that is on its way out.

The smallest move is to swap the import and the constructor call to FileCache(false) and leave the order alone: cache first, then resultData. I'm keeping the setCache call rather than assigning the field directly, as the BaseNetEngine subclasses do, because that is how this class already does it. I still need to check that setCache accepts the new type and that FileCache(false) means the same as RequestCache(false). A test should confirm the category request still reads from and writes to the cache.